The hollow angel supernova effect draws its later stages incorrectly. During the detonation stage the shockwave ring shows up as a set of thin line segments instead of a filled purple band. In the aftermath stage, when more than one supernova is active, the crater discs are joined together and stray triangles stretch across the scene between them. The ring should look like a solid band, and each crater should stand alone however many supernovas are active, so that overlapping casts of the ability look right.

Right now the render method fills one batch for the halo and the shockwave ring together, inside a single loop over `getActiveSupernovas()`, and ends it with one `m_85914_()`. The comment in `renderShockwaveRing` says this shared batch is DEBUG_LINES, so each outer/inner vertex pair becomes one line segment, not a filled band. After that, a separate loop begins a single TRIANGLE_STRIP batch and calls `renderCraterDisc` for every supernova past the detonation stage, then draws it once. Because a strip links each new vertex to the two before it, the last vertices of one crater join the first vertices of the next, and that is where the stray triangles come from.

My plan is to leave the halo in its existing batch and end that batch right after the first loop. Then a second loop over the active supernovas gives each shockwave ring and each crater disc its own TRIANGLE_STRIP batch: `m_166779_` with `DefaultVertexFormat.f_85815_` before the call and `m_85914_()` after it. The ring's vertices already alternate outer and inner, so a strip turns them into a band with no change to the geometry, and only the comment needs updating. I could instead switch to one shared TRIANGLES batch, but that means rewriting both helpers to emit separate triangles. Another option is degenerate vertices to bridge strips, but they are fragile. A separate begin and end for each strip is the smallest fix and matches how the helpers already emit vertices.

Edge cases: the stage checks stay exactly the same, so a supernova still gets a ring only when its age is above SUMMON_DURATION + COLLAPSE_DURATION and at most that plus DETONATION_DURATION, and a crater only after that. The two conditions cannot both be true for one instance. When nothing is in those stages, no strip batch is begun at all, which is better than the current code, which always begins and draws the crater batch. I still need to check that the ring loop emits a closing pair so the band has no gap. The state restore after the loops stays where it is and still runs after every draw.

A test, or a manual check, should have two supernovas in the aftermath stage at different positions and confirm that no triangles connect their craters. It should also confirm that the detonation ring renders as a continuous filled band, and that the halo still appears during the summon and collapse stages.